The HTTP helper in NetUtil compares response codes against bare numbers such as 301, 302, 303, 307 and 200. This is hard to read and easy to get wrong. The codes should be expressed with the platform's named HTTP status constants where they exist, with no change in behaviour. This matches a wider cleanup of magic numbers across the client.

Right now the request loop reads the status from getResponseCode. It follows a redirect when the code is 301, 302, 303, 307 or 308 and hop is still below MAX_REDIRECTS. Later, any code other than 200 throws "HTTP " plus the code. The values are correct but unexplained. The same pass elsewhere replaces raw key codes with Canvas.KEY_NUM* and language indexes with Lang.RU and Lang.EN, so this file should follow suit. HttpConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT and HTTP_OK, and I use those instead of inventing local constants.

308 has no HttpConnection constant, so it stays a literal next to the named ones. I won't add a local name for a single use. The boolean logic and the hop < MAX_REDIRECTS bound must not change. A quick check should confirm that all five redirect codes are still followed, that a non-200 final response still throws "HTTP <code>", and that 200 still passes through.